Error codes in the server API layer and the inbox polling code are written as bare integers: -100, -101, -200, -201, -301, -400, the server code 212 for account lockout, and HTTP 200 and 403. The same numbers are repeated across many job classes, the poller and the poll service's retry logic, so their meaning is hard to read and a typo would go unnoticed. Every code should be named in one shared place and used from there, with the values and behaviour seen by callbacks and retry decisions left exactly as they are.

Today BaseServerApiJob reports failures with literal numbers. A null request sends -100 to the callback. The exception hooks store an Error with -100 for a generic exception, -200 for NotConnectedException, -301 for NotAuthenticatedException and -201 for SSLException. Result handling uses -400 when the body is null and -101 when JSON is required but not returned. The COPPA check compares errorCode.code against 212 when the status is SC_FORBIDDEN. The same values appear in Pollster, PollException.wrap, PollService's retry switch and the individual jobs such as JobUserLookup, JobGetConversation and JobSendMessage.

The numbers are a shared contract. The callbacks and PollService.shouldRetry-style logic branch on them, and PollException documents that negative codes are local while positive ones come from the server. Scattering literals means nothing ties -301 in Pollster to -301 in PollService, and only comments say what each value means. So I want a single set of named int constants, in an ERROR_CODE group of APIConstants, covering the local codes (LOCAL_GENERIC, LOCAL_BAD_DATA, LOCAL_NO_CONNECTION, LOCAL_SSL_EXCEPTION, LOCAL_NO_AUTH_TOKEN, LOCAL_PARSE_FAILED) and the server ones I touch (REMOTE_ACCOUNT_LOCKOUT, NOT_ALLOWED). I also want an HTTP_STATUS.OK for the 200 comparison in Pollster.

I am choosing plain static final ints over an enum on purpose. Error's constructor, APIResultProcessException, PollException and callback.onFailure all take int codes. Local and server codes live in the same number space, and PollService switches on errorCode with case labels, which need compile-time constants. An enum would mean changing every signature and mapping server codes back and forth. That is a much larger change with behaviour risk, and this one should be purely about naming.

Because the goal is no behaviour change, each constant has to carry exactly the old literal. I keep every pairing as it stands, including the spots where two codes differ. In the null-result branch the stored error and the callback both get the parse-failed code. In the catch-all after processing, the stored Error carries the bad-data code while the callback gets the parse-failed code plus the raw result. That mismatch needs its own look later. Swapping codes here would quietly change what callers see. The javadoc lines that still quote -200, -301 and -201 stay correct as long as the values match, though they could eventually refer to the names.

Beyond this file, the API package needs an import of APIConstants where it is not already in the same package. PollService and the inbox PollException need it explicitly. PollService's 0 prefs flag on pre-Honeycomb becomes Context.MODE_PRIVATE. I expect that constant to be 0 as well, but I should confirm it. I also need to search the remaining jobs and any UI code, such as FailWhaleDialogFragment.isFailWhaleRequested, for leftover literals.

A test should pin each ERROR_CODE and HTTP_STATUS constant to its former numeric value: -100, -101, -200, -201, -301, -400, 212, 403 and 200. That way a later edit cannot shift the contract. It is also worth checking that PollService still returns false for the no-auth and not-allowed codes, and that a 403 response carrying the lockout code still broadcasts the COPPA lock.